Our activities extend several different base activities that each name the same lifecycle hooks differently: toolbar and visibility properties, binding creation, dependency setup, click wiring, intent reading, and a post-setup callback. The waiting-delivery screen still extends one of these older bases. Every screen should extend the shared core base activity and follow its single set of hook names. That way, developers moving between screens meet one contract, and the older bases can eventually be retired. The screen must behave as it does today: no toolbar, and the same buttons and order details.

WaitingDeliveryActivity currently extends rj.BaseActivity. It exposes `toolbar` and `isToolbarVisible` as overridden properties, both returning null/false, and builds its binding in `createBinding`. Dagger injection runs in `setupDependencies`, which also sets up observers. Button listeners are wired in `setupClickListeners` through `binding`. `readIntent` reads the "order_id" extra and calls `orderViewModel.getOrderDetail`, and `onInitialized` is empty. The onboarding, camera, virtual-account and web-view screens are being moved onto `id.gits.core.base.BaseActivity` as well. Each of them has its own variant of these hooks, so this screen should follow the same mapping.

The mapping is mechanical. The toolbar property becomes `bindToolbar()` returning null, and the visibility property becomes `enableBackButton()` returning false. `createBinding` becomes `getUiBinding`, `setupDependencies` becomes `initInjector`, and `setupClickListeners` becomes `initUiListener`. `readIntent` becomes `onFirstLaunch(savedInstanceState)`, and the empty `onInitialized` becomes `onReExecute`. The binding is exposed as `viewBinding` instead of `binding`, so `initUiListener` and `bindOrderDetails` must switch to it. I am keeping the bodies unchanged instead of restructuring them. Mixing a refactor with a base swap would make regressions harder to trace.

The main risk is ordering. The KDoc on the injection hook says injection must finish before observers are added, because the `by viewModels` delegate reads `viewModelFactory` on first access. I still need to confirm that the core base calls `initInjector` before `initUiListener` and `onFirstLaunch`. `onFirstLaunch` touches `orderViewModel`, and the click handlers may as well. If the core base ran them in a different order, the lateinit factory would throw. I should also check whether `enableBackButton` means the same thing as the old visibility flag. It probably only governs the back arrow, and with `bindToolbar` returning null that should not matter here. Any other code that subclasses or refers to this activity's old hook names would need a look too.

A test should launch the activity with an "order_id" extra. It should confirm that `getOrderDetail` receives that id and that the screen renders without a toolbar. It should also confirm that tapping btnCarArrived and btnRequestHelp both navigate to contact-us, and that btnCancel still reaches its handler. That would show the hooks are invoked by the new base in a workable order.